The null-or-empty collection helper in com.ixlatix.app.utils is called CollectionUtils2. The name is unclear: it says nothing about what the class does, and it reads like a leftover duplicate. I want it renamed to CollectionCheckUtils, with every caller updated so that the whole project still compiles. That includes the poster share dialog and the Kotlin callers, and behaviour must stay exactly the same.

Today SharePosterBottomDialog imports com.ixlatix.app.utils.CollectionUtils2 and calls its isEmpty in three places. The first guards the configs list when building poster URLs, returning the empty list. The second decides in showPosters whether to show the copy group or the button group. The third checks the posters list before loading the first poster. The same static isEmpty is called across many classes, among them UrlDomainUtils, CurrencyCache, PingTester, KLineIntervals, MarketListManager, AppUpgradeChecker and OtcAssetsPresenter, plus a Kotlin dialog. The need is not a bug but the unclear name, so this is a pure rename to CollectionCheckUtils.

I rename the class rather than adding a new one that delegates to the old, because keeping both would leave the vague name in use. Every call site must switch: explicit imports where they exist, and callers that resolve it without an import. Those are probably classes in the same package, such as AppSession. The Kotlin file needs its import and its call changed, since static access works the same. The null-or-empty semantics the comments rely on must not change. In showPosters the null or empty list must still lead to the empty state. A test should pin down that isEmpty returns true for null and for empty lists and false for non-empty ones. Beyond that, the build compiling with no leftover references is the main check. Reflection or string references to the old name still need a search.